The cookie interceptor hardcodes the login and register path fragments and the set-cookie header name as string literals. Those values should be defined once in the network constants and shared, so that a path or header change is made in one place and cannot drift between usages.

Right now CookiesInterceptor checks whether the request URL contains "user/login" or "user/register" and whether the response carries any "set-cookie" headers. If both hold, it reads those headers, encodes them through CookiesManager.encodeCookie and saves the result. The header name appears twice as a literal, once in the condition and once when reading, and the two path fragments are inline too. Probably other parts of the network layer need the same values, so literals scattered around are easy to let drift.

I'll point these at constants in com.base.network.constant: KEY_SAVE_USER_LOGIN, KEY_SAVE_USER_REGISTER and KEY_SET_COOKIE, and import them here. These constants need to exist in that package, and that still needs a check. Behaviour must not change, so their values have to match the current literals exactly. I'm keeping the contains-based matching and the non-empty check as they are. A test should confirm that login and register responses with a set-cookie header still get saved, and that other URLs, or responses with no such header, leave the saved cookies untouched.